When a user pulls to refresh the outbox, the list comes back empty or wrong. Drafts that are queued to send belong in the outbox, but after a refresh they appear under Drafts instead. After refreshing, each of those two folders should show only its own mails, and any selection the user had should stay as it was.

The refresh path in FolderListViewModel calls refreshFolder for the current folder. It then reloads the stored mails through observeFolderMails using that same folder path, maps them with MailItemMapper.toUiModels, and keeps the selected ids selected. The outbox, though, probably has no storage of its own. Mails waiting to send live among the drafts and carry an outboxMailState. So asking for "INBOX/OUTBOX" finds nothing useful, and asking for "INBOX/Drafts" returns the queued mails mixed in with the real drafts.

I'll redirect the outbox read to "INBOX/Drafts". Then I'll filter on outboxMailState: mails where it is non-null go to the outbox, and mails where it is null go to Drafts. Every other folder stays unfiltered. It's worth checking that the initial load uses the same split, since refresh should match it. Tests should cover three cases. Refreshing the outbox lists only mails that have an outbox state. Refreshing Drafts leaves those mails out. Selected ids are still selected afterwards.